The common extensions package no longer compiles against the current model classes. Several metadata helpers assume older field types: an airing's duration is no longer a Long, the program's original air time as a Date is exposed under a different property, and a video's creation text can now be null. The Java-visible facade class names also need to follow Kotlin's default "Kt" naming that callers reference. The metadata helpers should build again and behave as they do today, with a missing creation date shown as empty text.

At the moment `Airing.isCurrentlyLive()` passes `duration` straight into the three-argument `isCurrentlyLive`, which expects a Long. `Airing.formatAirDate()` reads `program?.originalAirTime` and hands it to the Date-based `formatAirDate`. The `RELATIVE_DATE` branch of `formatMetadata` passes `video.created` to `addInfo`, which expects a non-null String. Each of these now probably fails to type-check, because the model fields changed shape: duration is a narrower numeric type, the Date form of the original air time sits on `originalAirTimeDate`, and `created` is nullable.

I keep every fix at the call site and leave the helpers alone. Calling `toLong()` on the duration keeps the inclusive start-and-end window arithmetic unchanged. Switching to `originalAirTimeDate` keeps the existing behaviour of returning null when the program or its air time is missing. Using `orEmpty()` on `created` matches how the rating branches already fall back to empty text. Changing `addInfo` to accept null would also work, but it would spread nullability into every other metadata type. The `@file:JvmName` becomes `MetadataUtilKt`, in line with the sibling extension files, so any Java callers probably need to be checked to make sure they resolve to that class name.

Tests should cover these cases:
- An airing that is live exactly at its start time and at start plus duration.
- `formatAirDate` returning null when `originalAirTimeDate` is null.
- `RELATIVE_DATE` with a null `created` producing empty text rather than an error.